In the registration view, the title input field sets its keyboard return-key type with a bare number, 2. Nobody reading the code can tell which action that means. The call should say plainly which IME action it requests, and the keyboard's behaviour should stay the same.

Right now `m_inputTitle.setTypeReturnKey(2)` passes a magic number. I don't know how `setTypeReturnKey` reads its argument, since its body belongs to the custom edit-text class. If it forwards the value to Android's IME options, then 2 is `EditorInfo.IME_ACTION_GO`, and the keyboard shows a "Go" action. Passing the named constant keeps that value and makes the intent readable. It also ties the call to the platform's meaning and not to a number someone has to look up. This only holds if the method expects real `EditorInfo` action values and not some private numbering of its own. I still need to check its implementation before relying on that.

The change is small. It needs an import of `android.view.inputmethod.EditorInfo` and the replaced argument. Other calls to `setTypeReturnKey` that pass literals probably deserve the same treatment, but they are outside this spot. A quick check should confirm the title field's keyboard still shows the same action key and fires the same editor action as before.